The shop-goods-to-order test moves on from the cart screen once the bottom menu is visible. That can happen before the cart's server response has loaded, so "check all" and checkout may act on an empty cart. The test should wait for the real cart data and stay reliable.

In ShopGoodsToOrderTest, the cart screen is BugCarMainActivity, started through Robolectric. Right now Backend.await waits only until bottom_menu_ll is VISIBLE, then taps bottom_check_all_ll and bottom_tools_tv. The menu's visibility probably says nothing about whether the cart request has come back. It may already be visible in the layout, or be shown before the data binds. If so, the taps can land on an empty list and the order step fails now and then, depending on timing.

The screen needs a visible signal that only appears after the response has been applied. The invalid-goods counter, invalid_num_tv, fits: it should read "失效商品0件" once the cart has counted its invalid lines. I await that exact text, then still assert that bottom_menu_ll is VISIBLE, so the original check stays in place. The expected count of 0 depends on the fake backend's cart having no invalid items. I still need to check that, and I need TextView imported in the test.